In `ComposeScreenLambda`, the layout policy returned by `RememberHelper.columnPolicy` is stored in a `RememberedValue` local. That type does not describe the object, and it blocks the code from reading as an ordinary Compose layout call. The local should be typed as Compose's measure policy, with no change in behaviour.

In the text-column block, `RememberHelper.columnPolicy(Alignment2.columnArrangement, BoundsPresets.columnAlignment, composerImpl, 0)` builds the column's policy. Its result is held as a `RememberedValue` before the code reads the composite key hash, the composition locals and materializes the weighted modifier. The object is really a layout measure policy, probably one kept via remember. Typing it as `RememberedValue` misleads readers, and it may not line up with what the later layout call expects. The same mismatch shows up in several other composables, where column and box policies are typed as `RememberedValue`, `LayoutPolicy` or `AlignmentSpec`, so I am fixing them all the same way.

I will type the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I will not add a cast at each use, because that would leave the wrong type on the declaration. This only works if `columnPolicy` itself returns a `MeasurePolicy`, so I still need to check its signature. Nothing at runtime should change. The build succeeding is the main check, and this screen should lay out the same as before.